The voice-newsletter and mystery-shared analytics submissions force-cast the response data to ActionResourceResultDTO, so a response carrying a different type throws. The response type should be known up front, so a wrong type is caught when compiling, not at runtime.

Right now SubmitVoiceNewsletterAnalytics calls submitVoiceNewsletterAnalytics and casts the returned data with `as ActionResourceResultDTO?`. Null data and a result other than true already count as failure. But non-null data of any other type throws at that cast instead of taking the failure path. SubmitMysterySharedAnalytics even documents this in a comment. I could switch to a safe cast (`as?`), but that only turns a type mismatch into a silent failure. The cleaner route is to have the remote data source declare ActionResourceResultDTO as the result's data type. Then `.data` is already ActionResourceResultDTO?, and both the cast and its import can go.

That means the submit methods on the remote data source, and probably the shared result wrapper, need typed signatures. Other callers that cast the same way still need a look. I'll also trim the mystery comment so it no longer mentions a throwing cast. The success branch, including clearing stored data only after the server confirms, stays as it is. Tests should pin down three cases: null data and `result == false` each leave the stored data in place, and `result == true` runs the success path.